The bargain detail view and several sibling detail views decide delivery checkboxes and the self-pickup row with calls like `b_2.d(...)` and `a_2.a(...)`. These names are unclear, so readers rely on comments to know what each check does. Rewrite these checks in plain, well-known terms so the delivery logic reads clearly. What the screens show must not change.

Right now `BargainView` passes `activity.getDelivery()` to `b_2.d`. From the comments and how it is used, that appears to be a "string is not empty" check. It then splits the string on commas and uses `a_2.a(array, code)` as an "array contains" test for "1" and "2". When "2" is present, it runs `b_2.d` on `getPickSiteIds()` to choose between `View.VISIBLE` and `View.GONE` for `mLyoutZenriDex`. I want the well-known equivalents instead: `StringUtils.isNotEmpty` and `ArrayUtils.contains` from commons-lang3. I pick `isNotEmpty` over `isNotBlank` because the aim is to keep behaviour, not tighten it. I still need to confirm `b_2.d` really treats whitespace-only strings as non-empty. If it doesn't, `isNotBlank` is the correct match.

`SeckillView`, `BargainCamelView`, `PinView` and `CashBackInfoView` use the same pattern and need the same swap. The collection checks there go to commons-collections4 `CollectionUtils.isEmpty`/`isNotEmpty`. The build probably needs those dependencies checked. Tokens must still match exactly, so " 2" does not count. A test should cover delivery values null, "", "1", "2" and "1,2", and both an empty and a non-empty `pickSiteIds` when "2" is present.